Several screens cache their GET responses under the same cache key, "cachePostKey". These include the worth-coin request in WorksManageActivity and the asset and discovery-tab requests in FindFragment. Because of this, one endpoint's cached body can be handed back for another endpoint. Each request needs its own cache entry so that screens show the right data.

In WorksManageActivity, the request to the user/worthcoin endpoint uses OkGo with CacheMode.DEFAULT and cacheKey "cachePostKey". FindFragment uses that same key for user/asset and for discovery/tab. OkGo keys its cache entries by the cacheKey string. When all of these share one key, each request overwrites the others' entries, and whatever is stored can be read back by the wrong caller. The worth-coin handler could then be given an asset or tab payload and parse it as the wrong model. The fix is a distinct key for each endpoint. I'll use "cacheWorthCoinKey" here, and in FindFragment "cacheAssetKey" and "cacheTabKey", and I'll update the nearby comment so it names the new key.

Old entries stored under "cachePostKey" will probably stay in the cache unused, which is harmless. I still need to search the project for any other caller of "cachePostKey", because keeping it on a single endpoint would be fine but sharing it again would not. A test should call two of these endpoints in sequence and check that each one's cached response matches its own endpoint.